The class that sends replies back to the H5 page no longer lines up with the current helper names. It still calls an old name for building the error JSON in `WopcError` and an unclear single-letter setter on the result object, so it probably fails to build. It should use the current names, and every failure reply must carry exactly the same result code and JSON body as today.

Every failure path here marks the reply by calling `wvResult.a("HY_FAILED")`. That happens in the failure builder and in `sendResult` when `success` is false. Three places also build the body with `WopcError.buildH5Json(errorCode, errorMsg)`: the failure reply, which then adds `success=false`; the plain error reply, which sends that JSON unchanged; and the data variant, which adds `data` and, if that put throws `JSONException`, falls back to an empty object and loses the error code. The fix is to point all of these at the names the helpers now use, `setResult` on the result object and `buildErrorJson` on `WopcError`. The comment that names the builder needs the same update.

I could restore the old names as aliases in `WopcError` and the result class instead, but that keeps two names for the same thing. Updating the callers is the smaller and clearer change. I am not touching the `ipc$dispatch` descriptor strings: they describe this class's own methods, which keep their names and signatures. I still need to check that no other caller in the project uses the old names. A test should check that each failure path sets the result to "HY_FAILED" and that the body carries the code and message. It should also check that only the failure reply adds `success=false`, and that the data variant includes `data` alongside the code.